The comment hyperlink text composable, which shows the guideline and terms links, refers to two of its text types only by unclear short names (c3.f0_2 and n3.k_2). These sit next to readable Compose imports such as TextStyle, FontWeight and TextAlign. Readers cannot tell what the link spans are built from or what type the textDecoration argument takes. I want these references to use the proper Compose text type names, matching the files that build similar spans. The composable should render exactly as it does now: same link styling, same annotations, same defaults.

Today the composable builds an AnnotatedString by hand. For the guideline link it finds the start with StringsKt.g0 and sets the end as start plus link length. It applies a style carrying currentColor, currentFontSize, currentFontWeight and currentTextDecoration, then adds a string annotation keyed by the link text. Over the whole guideline text it applies a second style that only sets the font size. It then appends a space and the terms text and does the same for the terms link, with termsStart offset by guideLineEnd + 1. Every one of those style objects is a c3.f0_2. The textDecoration parameter, the local currentTextDecoration, and the default taken when bit 128 of defaults is set are all typed n3.k_2.

The behaviour is not the problem. The trouble is that two opaque names sit in the middle of otherwise readable Compose code. From how it is used, f0_2 is the span style type: it is passed to builder.b with a range, and it has the long positional constructor ending in a mask and a null. I plan to refer to it as androidx.compose.ui.text.SpanStyle. For k_2 I plan to use androidx.compose.ui.text.style.TextIndent, the same mapping the Utility span builder and TextFlowContentLambda use for their fields. It is unclear why a parameter named textDecoration carries that type. I am not going to rename or retype it in the same step, because that would change meaning rather than naming.

I am changing only the type references and the imports. The alternative would be to rework the span construction into something more idiomatic, but that risks moving argument positions. The constructor calls depend on exact slot order and on the bitmasks 61432 and 65533 to decide which arguments are defaulted. So I keep every argument, mask and trailing null exactly where it is and only swap the class name. The accessors TextIndent.b.d(), FontFamily.e.a() and builder.b keep their current member names. Their meaning is unclear, but they are unrelated to this rename.

The changed parameter type is part of the public signature of CommentHyperLinkTextView. Any caller that passes a value for textDecoration, or that relies on the default path, must also agree on the type. The Utility helper, AnnotatedTextWithIconKt and the TextFlowContentLambda constructor get the same treatment, as does ThankYouScreenKt for the font family type. Other call sites probably exist among the remaining files and still need a look so everything compiles together. The n3.a_2 import in Utility is a separate type, and I leave it alone here.

Edge cases are mostly about not disturbing what already happens. The defaults branch still picks Modifier.Companion, ComposeBridge.colorUnspecified(), FontWeight normal, the TextIndent default, ComposeBridge.textUnitUnspecified() and the default font family under the same bits: 1, 32, 64, 128, 256 and 512. The size-only style still uses 0L for color and covers offsets 0 up to the length of each text segment. The string annotations still use the link text as both tag and value.

A test should render the composable with fixed guideline and terms strings, then check the resulting annotated string. The link ranges, the annotation tags and ranges, and the span attributes (color, size, weight and the textDecoration slot) should be identical before and after. A second case should pass defaults with bit 128 set and confirm the default is still the value from TextIndent.b.d().